When the server takes longer to answer than the wait between send attempts, the SDK skips a package. The same package can be in flight twice, and each completion moves the "package to send" counter forward, so the next package is never uploaded. After any number of completions for one package, the next package to send should be the one right after it, so no data is lost.

Today `incrementPackageToSend` does `packageToSend + 1` and persists the result through `CorePStorageFileStorage.saveToSendPackage`. Both the success and error callbacks call it after deleting the file for `sent_package_number`, and then call `sendPackage()` again. If the response is slower than the interval between sends, probably `TIME_INTERVAL`, a second send of the same package starts before the first returns. Each completion then bumps the shared counter, so two completions for package 0 leave it at 2, and package 1 is skipped. The counter is relative to whatever it holds at the time, not to the package that actually finished.

I'll make the update absolute: the callbacks pass `sent_package_number`, and the counter becomes that number plus one. Extra completions for the same package then write the same value, so the update is idempotent. I'm not trying to stop the duplicate send itself; that would need locking around the timer and callbacks, and its interplay still needs a look. One edge case is a late completion for an older package that could move the counter backwards. The test slows the handler to 500 ms, sets the interval to 300 ms, waits for two requests, and asserts that `sent_package` is "1".